The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. Every caller either imports it as a bare `a` or spells out `com.microsoft.clarity.t8.a`. This includes the spot PnL analysis screen, dialogs, presenters, entities and tests. When you read a call like `a.Pt()` you cannot tell that it returns translated text, and the bare `a` is easy to confuse with other single-letter imports. The class should have a descriptive name that says it provides localized texts. Every reference should use that name, and behaviour should stay exactly the same.

In SpotPnlAnalysisV2Activity, every user-facing string comes from static calls on `a`: the tip config title, the analysis tips dialog title and description, the update-time and cumulative tip dialogs, the PnL title and the total equity title. The accessors themselves (`Pt`, `za`, `Nt`, `U3`, `Ot`, `Mt`, `Wt`) have opaque names. I'm not touching those. What I'm fixing is the class name, because that is the one thing every call site repeats. The import sits next to other short names such as `i`, and the ArmsUtils alias `j`, so `a` tells the reader almost nothing.

Renaming the class to LocalizedTexts and updating its import gives each call site a readable qualifier. The other option would be an import alias like the one used for ArmsUtils. That would only help in Kotlin files, and the Java callers (AboutPresenter, WithdrawAddrEntity, the bottom dialogs, the spot tests) would still refer to `a`. Renaming the class fixes every caller in the same way. It also means the rename has to reach every reference across the project, including fully qualified Java uses, the Kotlin import and the test assertions. There are also comments that mention the old name, such as the one in ContractUserPlanOrderEntity that still says "a.P9". Those probably deserve a follow-up pass, though they don't affect compilation.

Nothing about what the strings return should change, because the methods keep the same names and bodies. The existing Robolectric tests, like SpotOrderEntryTest and SpotFilledOrdersHistoryTest, compare toast text against these accessors. Once they are updated they should still pass, and that confirms the rename changed no behaviour. A full build is the real check: any reference I miss to the old `a` will fail to compile.